CropActivity compares request and result codes against bare numbers (9162, 6709, -1, 404), so the code depends on comments to make sense and can drift from the crop library's values. The picker and crop result handling should say what it means by name, with no change in behavior.

Right now onActivityResult tells the image-picker result apart from the crop result by the literals 9162 and 6709. It treats -1 as success. handleCropResult calls setResult(-1) on success and shows a toast with Crop.getError's message when the code is 404. These numbers match what the Crop library uses, but nothing ties them to it. A comment has to explain that -1 is RESULT_OK. I'll switch to Crop.REQUEST_PICK, Crop.REQUEST_CROP, Crop.RESULT_ERROR and Activity's RESULT_OK. Those already exist, and the file already uses Crop.getError. This is better than adding my own private constants, which could drift from the library the same way the literals can.

The flow stays as it is. A non-OK picker result still finishes the activity. Any crop result other than OK or error still finishes with the default canceled result. The comment about -1 goes down to a shorter one. The same cleanup of literal flags (MODE_PRIVATE, EGL constants) is happening in other files. A test should check that each request/result path still leads to the same result code and finish.